The weekly ("近7天") report test in ReportsTest is flaky. It waits only for the homework and coach-review lists to fill, then reads the attendance line chart's data right away. If the chart has not loaded yet, its data is null and the test fails. The test should wait until the chart is ready.

Right now the week-tab check waits until both recyclerview_homework_completed and recyclerview_teacher_review are filled. Then it asserts the row contents and finally casts line_attendance to LineChart and calls getData().getEntryCount(). Nothing ties the chart's data to the moment the lists fill. The chart is probably populated by a separate callback, so getData() can still be null when the assertion runs. That gives a NullPointerException instead of a real comparison.

I'll look up the LineChart once, before waiting, and add weekChart.getData() != null to the existing waitUntil condition. A separate wait afterwards would also work, but one combined condition is simpler and covers all three async pieces together. The final assertion then reuses weekChart and still expects 7 entries. The homework and review assertions stay as they are. The test should show that once all three are loaded, the week chart holds exactly 7 entries.